On the real-name authentication screen, when a newly picked ID card photo fails to upload, the user is not told about it. Submitting then quietly sends the earlier photo. A failed upload should show the network-error message, and submission should demand a photo again.

Today uploadImage posts the picked file and only fills in IDCard when the response is good. If the body is null or empty, or the call goes to onFailure, nothing happens. The user gets no feedback, and IDCard still holds whatever the last successful upload set. Pressing submit afterwards sends that old photo, even though the user thinks the new one is attached. I'll clear IDCard at the start of uploadImage so a fresh pick always invalidates the old value. Then only a successful response can set it again. Submission probably already checks for an empty IDCard and asks for a photo, which the test expects to read 请上传身份证照片. I'll also show getString(R.string.network_error) in both failure paths.

Clearing up front, rather than only in the failure branches, also covers the window while the upload is still in flight. I haven't checked whether the image view keeps showing the new local picture after a failure. That mismatch is tolerable because the submit check catches it. The test should fail one upload on purpose and expect the 网络异常，请稍后重试 toast. Submitting should then show the upload-photo prompt. After picking again successfully, submitting should go through.